The Babywelt content overview screen is being given a scrollable list of items under its image, tag and description, and the layout now includes a RecyclerView with the id recycler_view. The view binding for that fragment still only offers the description, image and tag. Fragment code therefore cannot reach the list to set an adapter or feed it items. The binding needs to offer the list as a typed, non-null field, like the other views.

Right now FragmentBabyweltContentOverviewBinding holds the FrameLayout root plus three non-null views: description, image and tag. Its bind method looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. As soon as one lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The layout now has a recycler_view, but the binding knows nothing about it, so callers would have to fall back to findViewById and cast by hand. I'd rather keep everything going through the typed binding, matching the pattern the coupons filter dialog and wallet bindings use for their RecyclerViews.

I'll add a public final RecyclerView recyclerView field with @NonNull and import androidx.recyclerview.widget.RecyclerView. The private constructor takes it as a new parameter between image and tag, keeping alphabetical field order. In bind, the R.id.recycler_view lookup goes before the tag lookup and follows the same break-on-null rule. That makes the view required: any layout variant without that id now fails binding with the "Missing required view" message. Every layout configuration of this fragment probably needs to be checked for the id. Any code that calls the constructor directly will need the extra argument, although the constructor is private. A test should inflate the layout and confirm recyclerView is non-null, and should confirm that binding a root without recycler_view throws with that id named.